Every view lookup in the bindings and adapters uses `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to compile or do not match the ids declared in the layouts. Each lookup should use the standard id class, so that the project builds and views such as `arrow_right` and `class_name` resolve as declared.

In `ClassListItemBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and the error names that id. The order is arrow_right, arrow_up, class_name, layout, sections_recycler_view. The same nested class name appears in many bindings, in data-binding `sViewsWithIds` tables and in adapter `findViewById` calls. It is probably the cause of the build failure. I could add some alias class, but that adds indirection to generated-style code. Using `R.id` directly matches what the layout compiler emits. It also keeps the existing fail-on-first-missing behaviour, and the `CustomFontTextView` cast note on class_name stays as it is.

This is a rename only. The lookup order, the null checks and the break labels stay the same. Every other file that still uses `R.ViewIds` needs the same edit, and a project-wide search should confirm that none are left. A test should inflate the class list item layout and bind it without an exception. It should also check that a layout missing arrow_up reports that id's resource name.